Several unit-list fragments inflate their layouts through a separate `LayoutRes` holder class instead of the app's standard generated resource class. This is inconsistent and ties the fragments to an extra indirection. The `unit_header` and `fragment_sunit_list` layouts should be referenced the same way Android normally references layouts, with no change in what each fragment shows or how it behaves.

This fragment inflates two layouts. In `onCreateView` it inflates `fragment_sunit_list` with the container and `false`. When a cell is selected it inflates `unit_header` with no parent, then positions it with RelativeLayout params. Both calls take their ids from `core.pelviria.LayoutRes`. The rest of the file still uses `ViewIds` and `DrawableRes`, and I am leaving those alone. I will import `core.pelviria.R` in place of `LayoutRes` and call `inflate` with `R.layout.unit_header` and `R.layout.fragment_sunit_list`. I could also keep `LayoutRes` as a thin alias, but that would keep the very indirection I want gone. Replacing the references directly is simpler, provided the `R` fields exist under the same layout names, which I still need to check.

The same pattern appears in the other unit-list and unit-select fragments, including one that inflates `fragment_sunit_list_dashboard`. They all need the same swap, or the `LayoutRes` import will linger. Behaviour must not change: the same layouts, parents and attach flags. A useful test inflates each fragment and checks that `loading_bar`, `no_units` and `decor` resolve and are non-null.